On the device details screen, if the product image fails to download (for example a broken or missing URL), the loading dialog never goes away and the screen stays blocked. Also, when there is no network the screen shows a toast and closes, but its setup carries on regardless. The dialog should be dismissed whether the image loads or not, and setup should stop once the screen is closing.

In showDetail I show the XLoadingDialog, then download the image file through Glide and decode it with BitmapFactory. The only place the dialog is dismissed is onResourceReady. When the download fails, nothing ever dismisses the dialog. The fix is to override onLoadFailed(Exception, Drawable) in the same target and dismiss the dialog there too. That needs an import for android.graphics.drawable.Drawable. I'll also update the doc comment so it says the dialog is dismissed on success or failure. I'm keeping the file-download-and-decode approach as it is, because the goal is to fix the dialog, not change how the image is loaded.

Separately, in onCreate the no-network branch calls finish() but does not return. So setup keeps reading the "params" extra and calls showDetail on an activity that is already finishing. Adding a return after finish() stops that.

The test should build the activity with goodsContent pointing at a missing image on the local server. It should then wait until the latest dialog is no longer showing, which confirms the failure path dismisses it.